Date values parsed by ValLocalValueDate are accepted too loosely. An impossible date such as "2021/13/01" silently rolls over to 2022/01/01, and input with extra characters after a valid date is accepted with the tail ignored. Such input should be rejected with a parse error so bad data is not stored as a wrong date.

Right now the method runs the raw string through UtlString.convertYearLength, builds a fresh SimpleDateFormat from argParams, and calls parse(String). That formatter is lenient by default, so out-of-range fields roll over. parse(String) also only needs a prefix of the input to match, so trailing characters are dropped without complaint. The comment even describes this behaviour. I keep the new formatter per call because SimpleDateFormat is not thread-safe.

Calling setLenient(false) handles the rollover but not the trailing text. So I parse with a ParsePosition and check that the index reaches the end of the converted string. If the result is null or the index falls short, I throw ParseException myself, because parse(String, ParsePosition) does not throw. I use the error index when there is one and the stop index otherwise. Callers already handle ParseException, so the contract stays the same. Tests should cover a valid date, a month of 13, trailing garbage, and empty input.